The dashboard dialog's content no longer builds against the rest of the app. It still expects the older thread, summary, connection and project models, an older button-style type, an older colour holder and an older settings panel, and it pads for the system bars through an unclear modifier helper. I want the three parts of the dialog (thread list/history, the full-screen dialog surface, and the connection panel) to compile against the current models and shared UI pieces. They should keep the same layout, labels, status colours and enablement rules, so the dashboard keeps working as the surrounding code moves on.

`DashboardContent` picks what to draw by `caseId`. Case 0 is the thread list or one thread's history. Case 1 is the dialog surface, which rebuilds case 0 from the same slots. The last case is the connection panel. Its slots are untyped, so every branch casts them back to concrete types. Today those casts name `ThreadItem`, `ThreadSummary`, `ConnectionState`, `ProjectInfo` and `ProjectEntry`. The panel reads fields such as `isBusy`, `connectingTo`, `mode`, `usesTailscale` and `remoteHost`. None of this matches the models the app now passes in, so the file no longer type-checks.

The fix is mostly a mapping onto the current types. The thread becomes `TrackedTask` and the summary becomes `TaskOverview`. What `ThreadHistory` used to get as `timestamp` and `title` now comes from `cursor` and `server`. I should check that those two still land in the parameter positions `ThreadHistory` expects. The connection becomes `ChatUiState`:
- busy is `isRemoteAccessBusy`
- the connecting target is `connectingAddress`
- the mode is `connectionMode`
- the Tailscale choice is `privateServeSelected`
- the remote host is `remoteAccessUrl`

Both the current project and the entries in `projects` become `WorkspaceOptionDto`. All three constructors need the same signature updates so the secondary constructors still line up with the private one.

Several pieces can be simpler now:
- The root column's padding goes through `Modifier.composed` with an unclear factory. I'll replace it with plain `systemBarsPadding()`, which states the intent and drops the `composed` import.
- The panel's scheme comes from `MaterialTheme.colorScheme` instead of `AppColors.scheme`, and the error colour uses that local `scheme`.
- `AppColors.connecting` and `AppColors.connected` are probably kept as packed numbers now. I'll wrap them in `Color(...toULong())`, but that storage needs confirming.
- `ButtonStyle` becomes `ButtonVariant`.
- `ActionButton` comes from the codex composables. `StateAction` is imported from the ui package.
- `onClick` takes a `() -> Unit`, so each remembered `StateAction` is cast to that.
- `DialogWindowEffect` and `ScrollIntoViewEffect` are built without the trailing null. Their constructors need a look to confirm a one-argument form exists.

The settings body is the awkward part. `ConnectionSettingsContent` was built and then invoked. Its replacement, `ConnectionSettingsPanel`, looks like a composable lambda taking a composer and an int. So I invoke it with `currentComposer` and `0`, and cast the slot values it needs: `onClearError` to `() -> Unit`, `content` to `ViewModelAction`, and both `listState` and `colors` to `MutableState`. The cleaner route would be to call it as an ordinary composable function, and I'd prefer that if its declaration allows it. As written, a mismatch in its shape shows up as a cast failure at runtime, not at compile time.

Behaviour has to stay put in several places:
- Connecting still wins over mode. A non-null `connectingAddress` with mode "Stopped" shows the connecting colour and text.
- "Manual" and "Stopped" show the error colour.
- Loopback with a non-blank remote URL gets the combined USB text, and Loopback with a blank one falls to plain "USB".
- Recent-project lookup uses the lowercased path, and the current-project test ignores case.
- A row is enabled only when an entry exists, the connection isn't busy and the path isn't current.
- The manual connect button needs a non-blank address and a non-busy connection.
- `showAdvanced` and `itemState` must still hold Booleans.

Every caller of the constructors has to pass the new types. That includes the dialog-surface branch that rebuilds case 0, and it probably includes call sites in other files. Tests should pin down:
- In case 0 with a thread, the summary's `cursor` and `server` reach `ThreadHistory`.
- The status colour and text for connecting, Manual/Stopped and the connected default.
- The Loopback detail text with blank and non-blank URLs.
- Recent-project rows are disabled while busy or current, and a mixed-case path matches its lowercase key.
- The settings panel renders without a cast failure.